The slides (promo banner) screen no longer compiles, so the app cannot build. It looks up its views through a `ResourceIds` class and imports `LanguageUtils` from a `locale` package. Elsewhere the project now uses the generated `R` class, and `LanguageUtils` is imported from `localization`. Please bring this screen in line so it resolves the same resources and language helper as the rest of the app. It should behave exactly as before: the slide pager auto-advances, the page indicator stays in step, the close button works, and touching the pager does what it does now.

Right now `SlidesActivity` gets its views with `findViewById(ResourceIds.id.slideViewPager)` and `findViewById(ResourceIds.id.imgClose)`, and it imports `locale.LanguageUtils`. The pager is looked up in several places: the auto-advance runnable that bumps `currentPage` and calls `setCurrentItem(currentPage, true)`, the slides callback that builds the `SlideAdapter` and attaches the page change listener, the touch path that advances after progress resets to 0, and the end of `onCreate`, which sets the `CloseClickListener` as the pager's touch listener. The close image is wired through `AlertDialog.Companion.setSafeOnClickListener`.

The build fails because neither reference resolves any more. Other sources already import `localization.LanguageUtils`, for example the application class and the banner click handler, so that is the package this file should use. On resources, one Kotlin file keeps the `ResourceIds` name only through `import ab.damumed.R as ResourceIds`. That tells me the ids live in `R`, and `ResourceIds` is now just a local alias in that Kotlin file.

I could try to keep the `ResourceIds` name here as well, but Java has no import aliases. Adding a wrapper class just to forward to `R` would be a pointless indirection. The clean fix is to import `ab.damumed.R` and write `R.id.slideViewPager` and `R.id.imgClose`, which matches how `MainActivity` refers to ids. For the language helper, swapping the import is enough as long as the members this file calls exist under the same names in `localization.LanguageUtils`. The banner click handler now calls `getLocale` where it used to call `getAppLocale`, so the helper's API probably changed too. I still need to check any `LanguageUtils` call in this activity against the current signatures.

Edge cases are few because only references change, not logic. I need every `ResourceIds` use in the file replaced, including the inline cast inside the touch handler's else branch. A single leftover would keep the build broken. The id names themselves stay `slideViewPager` and `imgClose`, so the layout needs no changes. The `Intrinsics.checkNotNullExpressionValue(closeView, "imgClose")` guard stays as it is, so a missing close view still fails loudly rather than silently. I should also check whether any other Java sources still use `ResourceIds` or the old `locale` package, since they would fail the same way.

For verification, the first thing to pin down is that the module compiles with this file in it. Beyond that, a UI test on the slides screen should show three things. Slides load and the pager advances on its own to the next page. The page indicator count matches the number of slides. Tapping the close image finishes the screen. A touch on the pager should still go through the same listener, so a check that touch-driven advancing still moves to the next item would catch a wrong view lookup.